The DBHelper leaks database cursors. The timezone display-name lookup never closes its cursor, and the existence check closes its cursor only when no row matches. Over time this leaks resources and triggers "cursor not closed" warnings. Every query path should release its cursor.

In getTimezoneDisplayName the cursor is opened, moved to the first row if it has any, and read. Then the method logs and returns without ever closing it. In the existence check, the query's cursor is closed in the else branch, but the branch where getCount() is greater than zero returns true straight away and leaves it open. Both are plain resource leaks. SQLite cursors hold native window memory, so frequent widget updates would pile these up.

The smallest fix is to close the cursor once it is no longer needed. In the lookup that means closing after the conditional read, before the log and return. In the existence check it means closing right before return true. A try/finally or try-with-resources would be sturdier against exceptions, but I'll keep to the existing style and keep the change small. The display name is copied into a String before the close, so the returned value is unaffected. Other query methods in the file probably deserve the same check. A test could open the helper in StrictMode with leaked-closable detection and call both methods on a hit and on a miss.